In ServiceHospitalAct, the field holding the triage point the user picks, and the parameter of toTriagePoint that sets it, should be renamed as part of a wider naming pass across the activities. The screen must behave exactly as it does now. Choosing a hospital must still store its clinicId and clinicName on the current user, or pass clinicId on to the next screen. Nothing outside the class should need to change.

Right now the activity keeps the selected TriagePointBean in a field named hospital. The parameter of toTriagePoint has the same name and shadows it. When flag is set, toTriagePoint stores the bean in that field through this.hospital and starts mHospitalP. Ok() later reads clinicId and clinicName from the field, sets them on the UserInfo from Configs.getUser() and saves it. The overridden hospital() method returns the field, probably so the presenter can read the selection. When flag is false, the parameter's clinicId goes into the intent as "clinicId".

I am renaming both the field and the parameter to hospitalId. They keep the same name as each other, so the shadowing and the this. assignment stay as they are. The name is a little unclear, because it holds a whole TriagePointBean and not just an id, but it matches the naming being applied elsewhere. Every use has to move together: the assignment, the intent extra, both setters in Ok() and the return in hospital(). The method hospital() itself keeps its name, because it is an interface override and callers depend on it. The other usages in the class still need a look so that no reference to the old field name remains. Behaviour should not change, so a check should confirm two things: selecting a point with flag set saves that point's clinicId and clinicName, and with flag unset the same clinicId reaches the next activity.